Several callers (the question detail adapter, the discussion board adapter and the service message handler) use Question methods and fields that the class does not provide. Examples are setQuestionId, setSharedUrl, getAnswerStatus, getAuthor and a poll counter. The module therefore does not compile. Question should offer these names on top of the data it already stores, so those callers build and behave as intended.

Question already holds everything the callers need, under other names. The server's id lives in position. The shared url is stored as the answer text, which is the shared_url column. The upload key is the image path. Status, error code, timestamp, user, the status and error icon resources and the countdown millis all have getters. What is missing is the vocabulary the callers use. The service handler calls setQuestionId and setSharedUrl after upload and then hands the question to the db helper. The adapters call getAnswerStatus and getAuthor. So I will add thin delegating accessors rather than new storage. A second copy of the id or url would drift from what gets persisted. Several names (getState, getStateInfo, getAnswerStatus, getQuestionStatus) all return the same status object, and setState forwards to setStatus. QuestionItem also gains default getStatus, getReadState, getType and getTime. Question probably has to stay consistent with those, and that is worth a check.

The answer service also needs somewhere to count its polls. The only piece of new state is a public int timePulled, and nothing else in the class reads it. Parcelable writing probably ignores it, so the count would reset across parcels; that needs a look. A test should pin down that setQuestionId then getId round-trips through position, and that setSharedUrl then getShareUrl round-trips through the answer text. It should also check that getCode returns the image path.